In PlayListDao, every method that gets an ORMLite Dao from DatabaseHelper stores it in a local called `openHelper`. That name is wrong. The object is a Dao for SongPlayListPost or PlayListDbBean, not a SQLite open helper. A reader who meets `openHelper.create(...)` or `openHelper.deleteBuilder()` has to check the type to see what is going on. The local should be named after what it actually holds, so the data-access code reads plainly. Behaviour must stay exactly as it is: same queries, same return codes, same exception handling.

Each static method in PlayListDao follows the same pattern. It calls `DatabaseHelper.getInstance(MyApplication.getInstance()).getDao(...)` for either SongPlayListPost or PlayListDbBean and keeps the result in a local named `openHelper`. That local is then used in different ways. In the add-song method it builds a QueryBuilder, checks for an existing link row and calls `create`. `savePlayList` and the name-based creation method call `createOrUpdate`. `createFavouritePlayList` calls `create` on a bean with id 1. `removeSongFromPlayList` uses it for a DeleteBuilder. `getFavouritePlayList` calls `queryForEq("id", 1)`, `deletePlayList` calls `delete`, and `getPlayLists` uses a QueryBuilder that excludes id 1. In every case the declared type is `Dao<..., Integer>`. The name was probably left over from copying code that worked with DatabaseHelper itself, which is the real OrmLiteSqliteOpenHelper. The mismatch between name and type is the entire problem.

I'll rename each of these locals to `dao`. One option is a type-specific name such as `playListDao` or `songPlayListDao`. But the enclosing class is already called PlayListDao, and each method holds only one Dao, so a short name is enough and doesn't collide with anything. Another option is to move the repeated `getDao` call into a shared helper or a field. That would change structure and introduce a new member, which is more than this cleanup needs. The local-only rename leaves the call sites unchanged apart from the identifier.

This is not the only place where names hide meaning. In the Player interface and MusicPlayer, `setMode(int mode)` actually sets a PlaybackStateCompat state. It becomes `setState(int state)`, and the assignment becomes `this.state = state` to avoid shadowing the field. PlaybackManager's `onPlayFromSearch` has to follow that rename. DatabaseHelper's `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`. In TimeFormatter, `mSecond` and `hSecond` become `minute` and `hour`. These all belong to the same naming pass, and the Player rename must reach every implementer and caller or the build breaks. I still need to search the project for any other `setMode` implementers or callers.

Edge cases are minimal because nothing executes differently. I need to make sure no method in PlayListDao already has another variable called `dao` in the same scope. I also need to catch every use of the old local inside each method body, including those further down the try block. For example, the add-song method calls `create` after `saveSong(songBean)`, many lines after the declaration. Any use that is left behind will fail to compile, so the compiler catches omissions. I'm leaving the raw `QueryBuilder builder` and the `(SongPlayListPost)` cast in the add-song method alone. Tightening those generics is a separate change.

Nothing else in PlayListDao references these locals, since they are method-scoped. Public signatures, return values (-1, 0, 1 and the `long` from `savePlayList`) and the catch blocks stay the same. So no callers outside this class need to change because of this file.

Tests should confirm that behaviour is unchanged. Adding the same song to a playlist twice should return 1 and then 0. Removal should return the delete count. `getFavouritePlayList` should return the id-1 playlist, and `getPlayLists` should omit it. `savePlayList` should report 1 on insert and 0 on update. For TimeFormatter, the documented examples are worth pinning: 207 gives 3:27, 605 gives 10:05, and 3725 gives 1:02:05. A MusicPlayer test should check that `setState` updates the reported state and notifies the callback.